GroupDetailActivity no longer compiles, because the shared application and image classes renamed the members it uses. The current user's id, the tiny-avatar-size setting that goes into the avatar cache name, and the fetcher's fade-in toggle now have new names. The activity should build again against those names and behave exactly as before. Its group member avatars should still share the same thumbnail cache as the other adapters and show without a fade-in.

Today the activity reads the user id through TpaiApplication.getUserId() and builds its avatar ImageCacheParams name from "avatar_thumbs_size" plus AppConfig.avatarTinyWifiSize. When it binds each member avatar that has a non-empty avatar image, it calls avatarFetcher.setFadeIn(false). The same kind of rename is happening elsewhere. ReplyAdapter and TopicInfoActivity move to getCurrentUserId(), TopicAdapter and ReplyAdapter switch the cache suffix to AppConfig.IMAGE_SIZE_AVATAR_TINY_WIFI, and both adapters call setImageFadeIn(false). So the old names here probably no longer resolve, and I just follow the new ones: getCurrentUserId(), IMAGE_SIZE_AVATAR_TINY_WIFI and setImageFadeIn. I could add deprecated aliases in the shared classes instead, but the other callers are already being moved, so a second name would only linger.

The cache name matters most. The comment here says the name carries the tiny avatar size so that thumbnails fetched at another size do not share this cache. TopicAdapter's comment also says its cache name matches UserCenterImgAdapter's avatar cache. This activity has to use the same constant as those adapters so the caches keep lining up. I should also check that the new constant holds the same value as the old field, or the on-disk cache name would change. userId is a final field set once at construction, and the new getter doesn't change that. A test should check that the activity builds the cache name the same way TopicAdapter does and that avatars still bind with fade-in off.